The table list in the choose-table screen shows stale data when rows scroll and get reused. A reused row keeps the table number, bet amount, seat icons and lock icon of whatever table it showed before. Every row should always reflect its own table's bet, number, player seats and locked state, so players do not pick a table based on wrong information.

In the adapter's getView, all of the view binding sits inside the branch that runs only when a new item is inflated. When convertView is passed back for recycling, the method returns it untouched. The row then shows another table's bet text, table number and seat icons. The seat logic only ever hides icons: 0 to 3 players hide some of them, and 4 or more hides none. So even a freshly bound row depends on starting from a clean layout. The lock is only ever set to VISIBLE for locked tables, which means an unlocked table relies on the layout's own default. Once rows are recycled, both of these assumptions break.

My fix is to close the inflate branch right after inflation and bind on every call, for both new and recycled views. Before applying the player-count rules, I reset all four seat icons to VISIBLE and the lock to GONE. The existing hide-only logic and the lock-only-if-locked check then stay correct without rewriting them as full if/else pairs. I considered a ViewHolder, but it isn't needed for correctness. A test should scroll a list mixing tables with different player counts and locked states, then check that a reused row for an unlocked table with 4 or more players shows all four seats and no lock.